Every boss setup method wraps the plugin lookup in a redundant cast, `((Main) Main.getPlugin(Main.class))`, before reading its config. The cast adds noise to code that is already repeated many times, and it invites copy-paste mistakes. Clean this up in DarkElf and the other bosses without changing how health, armor or damage are read or applied.

In DarkElf, health, armor and damage are each read from the config with `Main.getPlugin(Main.class).getConfig().getInt(...)`, and each call is wrapped in a cast to `Main`. `getPlugin` takes `Main.class` as its argument, so it probably already returns a `Main`, which makes the cast a no-op. I should confirm the signature is generic before I drop it. The same cast appears in DarkCultist, CursedSwordmaster, DrownedKnight, DarkLegionary, IgnusSorcerer and BuriedWarlord, so I'll fix them all together and keep the style consistent.

I could pull the config into a local variable or add a shared helper, since the code clearly repeats itself. I'm holding off on that so this stays a pure cleanup that's easy to review. The behavior must not change. Max health is still set before `setHealth`, so the new health value fits the new maximum. Values are still read with `getInt`, so a missing key still gives 0 and fractional values are still truncated. The config keys stay the same. No test needs to change. A spawn check should show each boss still getting its configured health, armor and damage, and the build should compile with no cast warnings.